Interstitial ads that are set up only with a type-7 placement id, with no type-1 id, get an app id looked up for type 1 instead of their own type. Showing the interstitial a second time can also fail because the ad view is still attached to a parent from the earlier display. Both cases should just work.

The app id method has an earlier branch that returns an empty string when posIdType1 is empty. After that branch it always falls through to ADShow.getInstance().getAppId(context, 1, this.target, 1). So a controller configured only with posIdType7 asks for the type-1 app id, which is probably empty or belongs to another placement. I'll put a check just before that final return: if posIdType1 is empty and posIdType7 is not, request type 7 instead. Everything else keeps resolving to type 1, including the case where both ids are set.

When showing, the dialog calls setContentView(this.container) every time. If an earlier dialog still holds the container, Android throws because a view can have only one parent. Before setContentView I'll detach the container from its current parent when that parent is a ViewGroup. I'll do that rather than rebuilding the container, so the loaded ad view and its state survive. Tests should cover a controller with only a type-7 id resolving the type-7 app id, and two shows in a row without an IllegalStateException.